The period picker's state takes the names of the period kinds ("Every Day" and the others) from the day-of-year dialog code, which is being reworked. The picker state should own those names itself, so that the picker and its Type list keep working.

Right now the PeriodPickerState constructor sets typeName by indexing app.dayofyear.PeriodPickerContent.KINDS with the type. The kind-24 branch of TripleAction, the period picker's Type row, builds its ticked list from that same array. So both pieces of the period picker depend on a table that lives in the day-of-year screen code. That code is being rewritten around the new Day of the Year dialog, and PeriodPickerContent probably won't keep that table; I'll check what else still refers to it. The names belong to the period picker, so I'm moving them into a public constant on PeriodPickerState. That is better than leaving them in a shared day-of-year class.

I'll copy the five names in type order, because both typeName and the Type list index them by type number. An out-of-range type would still throw, just as it does now. TripleAction has to read the new constant. A test should pin down typeName for each type from 0 to 4. It should also check that the Type list shows all five names in order, with only the current kind ticked.